The LDAP import test runs against a database it builds by hand. It creates two simplified tables, writes its own hibernate.properties and vallalio.properties into a temporary folder, and never starts the server. So it only shows that the importer writes rows into a schema the test invented. It does not show that imported people work in the real application. The test should run against the fresh database of a real running server, enter the LDAP settings the way a user would in the server manager, and confirm that the imported people show up in the server's own user listing.

Right now the setup starts an in-memory LDAP server with three people. It then points an H2 URL at a data directory inside a TemporaryFolder and runs two create-table statements: a cut-down gr_user and a gr_prstatus. It inserts a root user and an "administrator" prstatus with id 5. After that it writes hibernate.properties and vallalio.properties by hand, sets the vallalio.home system property, and calls TSProperties.load(). The comment even admits the server's schema "is not on this branch yet". Because of that, the test checks the importer against tables whose shape I chose, and nothing proves the imported users are usable by the application.

The project has a TestServer JUnit rule and a Browser helper that can drive a running instance. I'll swap the TemporaryFolder rule for TestServer, so the database is whatever the server creates on a fresh start. Then I'll stop writing property files and set the LDAP values through TSProperties: setSecurityProperty for ldap.host, port, baseDN, userDN and userDNpass, and setImportProperty for the import locale and timezone. That is the path the server manager UI takes, so the test exercises real persistence of settings rather than a file I wrote. The JDBC URL then comes from getDatabaseProperty("hibernate.connection.url") instead of being built. Hand-writing properties into the server's home would work too, but it would bypass the code a user actually touches.

A few test values depend on what the real fresh database contains. The credentials change: the server's H2 database probably uses "sa" with an empty password, so users() and the right-password case in the database test should pass "" instead of "dbpass". The wrong-password case stays as it is. Also, I no longer control the prstatus ids. Asserting that the first entry of getPrstatus("1") has key "5" would rely on a seed id I can't guarantee, and the ordering may differ. A looser check that the listing's string form contains "(root)" is more robust, though I should confirm that is how the prstatus labels render.

One spot still needs a look. The import call getUserLDAP("uid", "root", "5") still passes "5", and the row assertions still expect user_prstatus "5". That only holds if the fresh schema really seeds a prstatus with id 5. I'll keep it and verify it against the server's initial data. The same goes for "root" being the first manager and the expected manager id "1". The TestServer rule has to start before @Before runs so that TSProperties.load() reads the server's home. That rule ordering is the default for JUnit 4.

The File, Files, Statement and TemporaryFolder imports become unused and should go. Browser and TestServer need importing from com.vallalio.

Finally, the import test should prove the end-to-end outcome. After the existing row and progress-bar checks, I'll log in through server.browser() as root/root and fetch /jsp/TreeLoader.jsp with the session token and UI=1. Then I'll assert that the body contains Alice Smith, Bob Jones and Carol White. I'll pass the body as the assertion message so a failure shows what the server actually listed. This pins down that users imported from LDAP under root as manager appear in root's tree in the running server. The old test could not show that.